The constructor-reference classes that build ThreadRecord and its sibling models from two ByteString values name their parameters byteString and byteString2. Nothing tells readers which argument is the user identifier and which is the record identifier. Give them meaningful names so callers pass them in the right order.

SignalConstructor wraps the two-argument ThreadRecord constructor, whose descriptor takes two ByteStrings. The typed create method and the untyped invoke override both call the first argument byteString and the second byteString2. invoke casts both values to ByteString and forwards them in order. Because the types are the same, nothing in the signature stops someone from swapping them, and the names give no hint. I'm renaming them to userId and id in both create and invoke. That matches the order the model constructors take and keeps argument order, the casts and the super call exactly as they are, so runtime behaviour does not change.

The same pattern repeats across the sibling constructor classes, such as UserConstructor, ThreadConstructor, MessageConstructor and WorkgroupConstructor. They get the identical rename so the naming stays consistent. Each remaining class still needs a look to confirm that its constructor really takes the user id first. No new test is needed. An existing construction test should confirm that the first argument still lands in the user-id field.